Going back to the title screen from the menu list after the intro has already gone blank makes the title repaint fail, and the main loop prints the error to the console. The intro should just restart cleanly, showing white where the first image used to be. The title tests should also cover a phone that reports no locale, so that path is checked too.

In TitleCanvas the intro is timed by idle time. Under 1000 ms it fills white and draws moveImage, from 1000 to 3000 ms it shows introImage, and from 3000 ms it sets moveImage to null and leaves the screen blank. When the player opens the list and then returns, resetState restarts the intro, so the first branch runs again and calls drawImage with a null moveImage. That probably throws, and the loop catches it and prints it to System.err. I will guard the draw with a null check instead of keeping moveImage alive. Dropping it frees the image, and a restarted intro that shows only white at first is acceptable. I will update the comment to say so.

For the test, I will start the phone with no locale. That goes through GameMIDlet's missing-property path, which must skip the resource lookup and fall back to the bundled language file. I need to check that path does not call getResourceAsStream with null. The test sleeps 3500 ms so the intro is past 3000 ms, presses KEY_NUM0 to reach menuList, selects, and presses "返回". It then waits for the title and captures System.err while the title repaints. It asserts that nothing was printed, and it restores the stream in a finally block so the later idle-timing checks still run.